The two helpers in the read-aloud bottom view that turn a page's lines into speakable chunks, model2Strings and model2Strings2, take a parameter named willSpeechStrings2. That name doesn't say what the input is and is easily confused with other speech lists. The parameter should be named for what it holds, the lines of the current page, with no change in behaviour. This makes the chunking logic easier to follow and maintain.

Both methods take a Vector of strings, which the javadoc describes as page lines. model2Strings2 appends each line to a StringBuilder and records its index as an id. Whenever a line contains "@", it strips the "@" characters and closes off a chunk, so each bean covers a run of lines. model2Strings joins every line, guarding against null or empty input, and splits the result on "@". The parameter name willSpeechStrings2 suggests a second list of strings waiting to be spoken. Readers could mistake it for a field or another buffer, when it is really just the page's line sequence. I'm renaming it to pageLines in both methods, because that matches the javadoc's wording about lines and bean ranges.

This is a local rename only. The loop bounds, the null-and-size check, the "@" handling and the writes to Constant.addedString2 all stay exactly as they are, and the method signatures keep the same type. Callers pass arguments by position, so they probably need no edits, though I'll still check for any reflection or other lookup by name. The same naming cleanup is happening elsewhere in the project. A test would only need to pin the existing chunking: for example, lines "a@", "b" and "c@" should still give ["a","bc"] from model2Strings2, along with the matching id ranges.